The options menu selectors are named speedSelector, musicSelector and stageSelector, but they actually control sound muting, vibration and skill. The misleading names make the sound and vibra code paths confusing. The selectors, their uses and the comments should carry names that match what each one controls.

Today vibrate() fires only when MenuScreen.musicSelector.value is 0, and playSound() returns early when speedSelector.value is 1. In effect, the "music" selector toggles vibration and the "speed" selector mutes sound. The third selector, stageSelector, is passed to game.start as a skill value. The names are simply wrong, and the comments repeat those wrong names, so anyone reading vibrate() or playSound() is misled. I will rename the three fields to soundSelector, vibraSelector and skillSelector. No logic changes: the same checks run against the same values, so behaviour stays identical.

The rename has to cover every reference. That includes the field declarations and constructors in MenuScreen, the options menu entries, startLevel, the captured locals in the key handler, and the save-state writer with its layout comment. Load code probably needs the same rename. The tests in MenuTest and ExitTest should be updated to check the new names, still proving that sound value 1 silences shotSound and that toggling vibra flips between 1 and 0.